When the server answers that a session is no longer valid, the app does nothing about it. The user still looks logged in, sees no explanation, and keeps sending requests with a dead session. The app should instead show the message the server sends, clear the stored login the way an ordinary logout does, and let the rest of the app react, so the Mine tab and home screen fall back to their logged-out prompts. A test should cover an expired session ending the login.

Today the application class builds the Dagger graph, starts ARouter, registers the WeChat API and runs the launch modules in onCreate. Nothing in it listens for session failures. My understanding is that the network layer's StatusCodeInterceptor recognises status 10010 and posts a SessionInvalidEvent carrying the server's message, but no subscriber handles it. So the stored session stays put and the screens keep showing the logged-in state. I should confirm in the interceptor how it builds and posts that event.

The application object lives as long as the process and is already the app-wide hub, so I'll register it on the default EventBus at the end of onCreate and never unregister it. Putting the handler on one activity would miss the case where a different screen is on top when the failure arrives. The handler runs on ThreadMode.MAIN because the interceptor probably fires on a network thread, and both the toast and any UI that reacts to the logout need the main thread. It shows event.msg through ToastHelper, calls ZouleleUser.logout(), and then posts UserDidLogoutEvent. Reusing that existing event, rather than adding a separate session-expired event, lets the screens that already refresh on a normal logout also refresh here. It's worth checking whether ZouleleUser.logout() posts UserDidLogoutEvent on its own, since that would send it twice. I also need to check what happens when several failed requests each post the event.

The test should log in, overwrite the session with an expired value, and open the Mine tab. It should then check that the latest toast is the server's "登录已失效，请重新登录", that ZouleleUser.isUserLoggedIn() is false, and that the home tab shows "立即登录" again.